The screen-space visibility checks compare an entity's top edge against `GameManager.pendingValue` instead of the screen height. The field's name doesn't say what it holds, so it's easy to misuse and hard to trust in these checks. Culling and update decisions should be stated plainly in terms of the screen's height, the same way the horizontal checks use the screen's width.

In `StaminaEntity`, both `areObjectBoundsInsideRect` and `shouldUpdateObject` pass only when four things hold while `LevelManager.paintOffset` is set. After subtracting the paint offset, `left` must be less than `GameManager.screenWidth`, `right` greater than 0, `top` less than `GameManager.pendingValue`, and `bottom` greater than 0. The horizontal limit is clearly the screen width. The vertical limit hides behind a name that says nothing about height. The same pattern repeats in `GUIEntity`, `TextEntity`, `StatEntity`, `MovingPlatform`, `ButtonEntity`, and the camera and world conversions in `GeometryUtils`. So the value is a global and should get one descriptive name, `GameManager.screenHeight`, everywhere it is used. Fixing it in one place would leave a mix of old and new names.

The comparisons keep their current direction and strictness. Entities are treated as visible when they overlap the open rectangle from 0 to `screenWidth` and from 0 to `screenHeight`. The `paintOffset` null guard keeps its current behavior. The field declaration and whatever assigns it in `GameManager` also need the rename, and I still need to check that. A test should pin an entity whose top sits just below and just above `screenHeight` after offset, and confirm the result flips there.